The unit-conversion test for Job 27 checks only length and temperature, so area conversion has no coverage. A check is wanted that converting 1 km² yields 107,642.6264 "sq" (squares of 9.29 m²), so that a regression in area units or their display is caught.

Today lengthAndTemperature opens the converter at 6000 and checks that 2.5 km gives 2500 m and that, after AC, (2+3) km gives 5000 m. It then switches the target unit to Fahrenheit through the popup list and checks "°F 212" for 100. Area never runs. I extend this same test rather than adding a new one, because the helpers open, type and result and the popup-driven unit selection are already used here. The comment on the test also needs to state the km² expectation: 1 km² is 1,000,000 m², which is 107,642.6264 squares of 9.29 m².

The test reopens the converter with open(1000, true), which I take to be the area converter. It clicks label_unit_to on the first row of lv_units_to and picks entry 27 from lv_menu in the latest popup. The "sq" unit probably sits at index 27, which I still need to check. That row is probably not laid out on screen, so I take it from the adapter with getView instead of getChildAt. The test should pin the exact string "sq 107,642.6264", including the thousands separator and four decimals.